The fragment's postRequest builds its server POST by hand, duplicating the method/type/name-value assembly already done for activities. Two copies of the same request format can drift apart. Fragments should send their requests through the single shared builder so every call produces the same parameters.

Right now frag.postRequest constructs a SimpleMultiPartRequest against user.baseUrl + "serv.php" itself. It adds method from params[0], type=driver, loops the remaining pairs, and sets fixed streaming mode. The static request helper in act does the same work: it takes the listeners and the params varargs, with params[0] as the method and the rest as name/value pairs. I can't call that helper from frag today because it is package-private and frag lives in a different package. So I'll make it public and note in its doc comment that frag sends through it too. I'm not adding a new overload or a shared base class. The helper already has the signature frag needs.

In frag I pass the existing listener and error listener plus params straight through. Then I can drop the hand-built block and the now-unused Request import, and import act instead. The odd-count pitfall carries over to the shared loop, so I'll keep the comment warning about it. I should still confirm that act.request sets fixed streaming mode, since frag did. A test should check that postRequest(false, "dforders", "id", "7") still yields method=dforders, type=driver and id=7.